Several activities pass raw integers as colour arguments, such as 0 for the title background in the personal bill screen, or 0 and -1 as divider colours. The numbers hide their intent and are easy to misread. Readers should see what colour is meant, with no change in behaviour.

In UserBillActivity.initView, setTitleLayoutBgColor(0) asks for a transparent title bar, but only someone who knows that 0 is fully transparent ARGB can tell. The same pattern runs through sibling screens. Some pass 0 as a divider colour to getVerticalDivider. One passes -1, which as an ARGB int is opaque white. A comment in the rebate detail screen even has to explain that colour 0 draws nothing.

I'm switching to the android.graphics.Color constants because they equal these literals exactly. Color.TRANSPARENT is 0 and Color.WHITE is -1, so nothing renders differently. Besides replacing the literal, the only other edit needed here is the Color import next to the existing android imports, and I'm updating the rebate detail comment to name the constant. There is no new logic to test. A quick visual check that the title bars stay transparent and the coupon dividers stay white is enough.